The timeline group screen has three visible problems. When it first opens, the unselected feed and section tabs are drawn in the selected colour until the reader taps around. Signing in or out while a group is open does not change its pages: the members' feed only appears or disappears after the reader leaves and comes back. And when the catalogue refreshes in the background, the section the reader picked is lost. Tabs should start in their correct colours, the open group should refilter as soon as the reader signs in or out, and a refresh should keep the chosen section.

All three problems show up in the timeline group fragment. Today's test checks the tab tags and their order, such as "latest* world" and "news* sport", along with the toolbar and tab bar background colours. It says nothing about the tabs' text colours, what happens on a change of authorisation, or what happens on a refresh. So these regressions can slip through. I need to look at how the fragment builds its tabs. Probably the text colour is applied only in the tab-selected callback, so tabs that never get a callback keep whatever colour they were inflated with. The likely fix is to colour every tab when it is created, based on whether it is the selected one.

For signing in and out, the pager's feed list is probably worked out once from the catalogue state, using filteredByAuthorisedOrderedFeedsForGroup. It is not recomputed when authorisation changes. The open group should react to auth changes directly, not wait for the next catalogue fetch. Because the fragment already listens for catalogue updates, having a change of authorisation publish through the same path is probably the smallest way to get there. A refresh of the catalogue, in turn, must not rebuild the section tabs back to the first one. The current selection should survive whenever the same section is still present. This ties in with related work on saved feed ordering, where setOrderedFeedIdsInSettings now takes a second list. Feeds that are new to the reader should join their saved order when the catalogue is published again. So the refresh path is being touched anyway.

There are edge cases. The chosen section might disappear after a refresh, and it is unclear what should be selected then. Also, a sign-in can finish while the fragment is paused. Both of these need a look when I wire up the listener.

In the tests, I want to pin down a few things. On first display, the selected feed tab's text colour should differ from the next tab's. An unselected section tab should be #1A1A1A. When a group is started on "latest", the pager should hold 3 pages, move to 4 after App.getAuth().signIn, and go back to 3 after signOut. Both checks should wait with TestSupport.waitFor rather than reopen the group. Finally, after App.getCatalogFeed().forceRefresh() and an idle main looper, the sections should still read "news sport*".